The landing screen builds its header card content and its bottom-sheet content from a class named after "actions", but these lambdas render more than the action buttons. The name misleads anyone looking for where that content is built. The class should be named after the landing content it produces and match the other landing composables, with no change in behaviour.

In LandingScreen, the header card is drawn by a call to G4_2.a with a rounded shape of radius 32 and a thin border. Its body is a composable lambda built by Y.g_2.b under key -565949653 from LandingActions variant 0. The bottom sheet, whose first two corners use largeGap, gets its body the same way under key -465973857 from LandingActions variant 1. Both variants take onGoToDashboard, onGetStarted and allowBookNowOnly. LandingContentRestart already re-invokes LandingScreen.LandingContent, so the lambda class should carry the same name. I am renaming the class at both call sites and keeping the variant numbers, keys, argument order and the trailing flag values (14156166/56 and 12583302/120) exactly as they are, so group identity and recomposition do not shift.

One thing needs care: LandingContentRestart takes onGetStarted before onGoToDashboard, while the lambda constructor takes onGoToDashboard first. The renamed class must keep its own order so the callbacks are not swapped. I still need to check that the old class goes away and nothing else refers to it. A test should render both surfaces and confirm that each button fires the right callback and that allowBookNowOnly still limits the options shown.